In the repair details screen, both image grids start the picture picker with a bare request code of 188. The same number is repeated at each call site, including the calls made after the camera and storage permission is granted. Nothing says it is the picker library's own "choose" request code, and other screens repeat the same literal. I want this screen to name the picker library's request code instead of the raw number. The picker's behaviour and the number of pictures allowed should not change. This keeps request codes consistent across screens.

Right now `RepairsDetailsActivity` calls `Utils.pictureSelector` in four places: two for the first image grid's add action and two for the second grid's. In each grid, one call runs when `PermissionUtils.isGranted` already reports the camera and storage groups as granted and `FileUtils.createOrExistsDir(Constant.CUSTOM_PATH)` succeeds. The other runs inside `onPermissionGranted` of the `PermissionHelper.INSTANCE.requestCamera` callback. All four pass the literal 188 as the request code. That number only makes sense if you already know it is the picture selector library's choose-request code, and the nearby comment has to explain it.

The picker library already exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I will use that and not a local constant. A local constant would be one more copy of the number, and the purchase apply screen is switching to the same library constant in its calls and in its `onActivityResult` switch. That screen uses it as a `case` label, so it has to be a compile-time constant. It is probably the same 188, which means results keyed on that code still match. I'll check the library's value once before relying on it.

Only the request code changes. The count argument stays `Constant.MAXPIC - imgs.size() + 1`, and the `null` argument and `Constant.CUSTOM_PATH` stay as they are in all four calls. The permission checks and the rationale string passed to `requestCamera` are also untouched. I need to import `com.luck.picture.lib.config.PictureConfig`, since this file currently imports only `LocalMedia` from the picker library. The comment above the first call says "188 is the request code passed to the picker", so I'll reword it to name `PictureConfig.CHOOSE_REQUEST`. I'll keep its remark that no `onActivityResult` in this class reads the result, because that still holds and means there is no receiving side in this file to update. The related `RedEvent(0xff,1)` to `RedEvent(255,1)` edit elsewhere has the same value, so it doesn't affect this screen.

This is a behaviour-preserving change. The useful check is that the request code sent from each of the four call sites equals `PictureConfig.CHOOSE_REQUEST` and that this value equals the old literal. That pins the edit down without depending on the picker UI. I'll also confirm that the number of pictures allowed is computed exactly as before for both grids, on both the already-granted and just-granted paths. Finally, I'll build the project so the new import resolves and the constant's type fits the `int` parameter of `pictureSelector`.